The KDoc on the feedback sheet says the class "stood nowhere in the tree" and is "written on" the view model. That is a remark about where the code came from, not a description of it, and it confuses readers. The comment should simply say what the fragment runs on.

The class comment explains how the sheet works. ContactSupportFragment.showHelpMenu opens it with FeedbackFragment() and show. The stored profile's email fills the address, submitFeedback(email, text) sends it, and submitResult reports the outcome. An optional screenshot comes back from FeedbackPreviewActivity as MEDIA_INFO and becomes mediaInfo. One clause in the middle does not fit. It says the sheet "stood nowhere in the tree" and was "written on" FeedbackViewModel, which is commentary about the file's history. That helps nobody who has to maintain the fragment, and it could make a reader think the class is orphaned or unused.

I am rewording only that clause to "It runs on feedback.FeedbackViewModel", keeping "the app's feedback flow" and everything after it unchanged. I am not rewriting the whole paragraph because the rest of it describes behaviour accurately. This is a comment-only change, so behaviour stays the same and no test is needed. Only this file changes, but other files' comments probably deserve the same check.